The deferred event-logging branch in DeferredTaskRunnable calls into the Facebook SDK through short, unclear names like m_2, k_2 and a.d. Readers cannot tell what the code does. It should use descriptive SDK names so the logging path is readable and matches how the rest of the code refers to these classes.

Right now this branch reads the logging behaviors set from m_2.a and calls SdkValidator.checkInitialized(). It then builds a logger with k_2.b(m_2.h) and calls a.d(parameters, eventName) on it, all inside a try that hands any Throwable to ExceptionGuard. The behavior is fine, but nothing says this is "get the SDK's logging behaviors, create a logger for the application context, log an event". The fix is to refer to the descriptive names instead: FacebookSdk.loggingBehaviors, FacebookSdk.applicationContext, AppEventsLogger.newLogger, and loggerImpl.logEvent. I am not wrapping or restructuring anything, because the goal is readability without changing behavior.

This has to move together with the other users of these classes. WorkHelper switches to FacebookSdk.getExecutor(), InitRequest, FeatureCallback and onCompleted, so the old names must not linger anywhere. The argument order (parameters before eventName) and the ExceptionGuard.isDisabled check stay exactly as they are. A test should confirm that running the runnable logs the given event name and bundle, and that a thrown exception still goes to ExceptionGuard.